The hexagon-or-circle avatar border outline is built by two identical pieces of code: one in the bordered crop preview and one in the story avatar image view. Consolidate them into one shared implementation so both views always draw the same shape. Future tweaks to the hexagon geometry should then land everywhere at once, not drift apart.

Right now the crop preview, after bailing out when `radius <= 0f`, builds its `shape` path inline. For `AvatarBorderType.HEXAGON` it places six vertices at `60 * i - 90` degrees, which puts the first vertex at the top. It moves to the first vertex, draws lines to the others and closes the path. For any other type it adds a clockwise circle. `StoryAvatarImageView` repeats exactly this logic with its own `cx`, `cy` and `r`. The only difference is how r is derived there, from half the smaller of w and h with an inset subtracted. That duplication is the whole problem.

I'll pull the geometry into a public static helper on `CropAvatarBorderedPreview`. It takes the target path, the border type, the center and the radius, so each caller keeps computing its own center and radius. The preview's early return for a non-positive radius stays in the caller. The story view has no guard like that in this spot, so its behavior is unchanged. The story view needs a new import of the preview class. A test should check that the hexagon's first vertex sits at (cx, cy − r) and that the non-hexagon types still produce the circle.